The restaurants deal list can get stuck. If one deal in the feed lacks a fine-print field, or any field fails to parse, the loading spinner keeps spinning, pull-to-refresh never stops, and deals that did parse are never shown. After a load comes back empty, the list stays hidden behind the empty view even when a later reload would return deals. The deals feed is also still requested over plain HTTP. Parsing problems should degrade gracefully, reloads should recover the normal list view, and all deal requests should use HTTPS.

Today parseJsonFeed reads every field inside one try block. The spinner hiding, the setRefreshing(false) calls, the empty-versus-list visibility switch and notifyDataSetChanged all sit inside that same try. When a JSONException is thrown partway through, the catch only prints the stack trace. circularIndeterminate stays visible, the swipe layout keeps refreshing, and whatever items were already appended to dealDetails never reach the adapter. The fine_print guard makes this worse. getString never returns null: it either returns a value or throws. So the null check does nothing, and a deal without fine_print aborts the whole parse.

I'll replace that guard with !feedObj.isNull("fine_print"). isNull is true both for a missing key and for an explicit JSON null, so fine print becomes truly optional while the other fields stay required. The try block will then wrap only the loop. The spinner, refresh and visibility handling moves after the catch, so it always runs. A parse failure then shows the items gathered so far, or the empty view if there are none. I considered a try/catch per item to skip bad entries and keep going. That changes the feed semantics more than needed, and the sibling fragments use the stop-and-show-what-we-have model, so I'll keep them consistent. The redundant isRefreshing checks inside each branch stay as they are. They are harmless, and cleaning them up is not part of this fix.

The second problem is in the reload path, the code that sets the adapter, restores the list state and calls volleyRequest(getRequestUrl(URL_EAT)). An earlier empty result sets mSwipeRefreshLayout and list to GONE and empty to VISIBLE, and nothing ever reverses that. Before issuing the request I'll show the spinner, make the list and swipe layout visible again, and hide the empty view. The parse step then decides the final state.

The three deals URLs change from http to https. The shop URL already uses https. PubsFragment and CafesFragment have the same parse structure and reload path, so they need the identical treatment. The comment in CafesFragment that describes the parse behaviour must be updated to say fine_print is not required and that already-added items are shown. SearchResultsFragment has the same fine_print guard and the same parse structure. It also appears to always use URL_EAT regardless of the selected category, and that still needs a look alongside this.

Tests should cover several cases. A feed with a deal missing fine_print still lists that deal. A feed with a bad field in a later item shows the earlier items, hides the spinner and stops refreshing. An empty array shows the empty view with the list and swipe layout gone. A reload after an empty result makes the list visible again and hides the empty view once deals arrive.